The settings screen and the home screen wrap almost every view and dialog lookup in an explicit cast to TextView, ImageView, LinearLayout or Button. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups to read cleanly, with the type coming from the variable each result is assigned to. Behaviour must not change: the same views are found, wired up and updated, and both screens and their dialogs work exactly as they do now.

In SettingsFragment, onCreateView inflates fragment_settings and assigns about two dozen fields, such as speedText, linearActive, frontImage, kmRadio and mhRadio. Each value comes from view.findViewById with a hand-written cast in front of it. The speed dialog does the same for speed1 through speed9 after setContentView(dialog_select_speed), and the video-duration dialog does it for seconds10, seconds20 and seconds30. HomeFragment follows the same pattern for tvSpeed, tvMaxSpeed, appTitle and appDes, the allow and do-not-allow buttons, and the alert-type dialog's TextViews and Buttons.

Nothing here is broken. The need is code hygiene. From API 26 on, both View.findViewById and Dialog.findViewById are declared generically and return T extends View. The compiler infers T from the assignment target, so every explicit cast is redundant and lint reports it. The project probably compiles against 26 or higher already. That is the one thing I need to confirm in the build configuration first, because against an older compile SDK, dropping the casts would stop the code from compiling.

I am not wrapping the lookups in a helper and I am not moving to view binding. Either would mean new API surface or layout-level changes across many screens, which is more than this cleanup needs. Dropping the casts in place keeps every field, every id and every local variable as it is. The change stays mechanical, and a reviewer can check it by eye. Because HomeFragment has the identical pattern, I am handling it in the same pass so the two fragments stay consistent. A partial cleanup would just leave the warnings behind in another file.

Runtime behaviour is the same. With the generic signature the compiler still emits a checked cast at the assignment, so a layout whose view type does not match its field still fails with a ClassCastException. It fails at the same statement it does today. Missing ids still return null exactly as before, and that is why the existing comments about the dialog layouts needing these ids still matter. Inference only works where there is a target type. Every site I am touching assigns the result to a typed field or a typed local, declared final in the speed, video-duration and permission dialogs, so nothing becomes ambiguous. A chained call like findViewById(...).setText(...) would need care, but none of these lookups are chained.

Beyond these two fragments, other activities or adapters probably use the same casting style. I will search the project for the remaining casts in front of findViewById and decide whether to include them. Either way, nothing that reads these fields changes: the shared preferences handling, click listeners and setText calls further down are untouched.

There is no new logic to test directly. The check that matters is that the project compiles cleanly and the redundant-cast warnings for these files are gone. On top of that I want a manual or instrumented pass. Opening the settings screen should show the speed and video-duration values. Each dialog (speed, video duration, alert type, permission prompt) should open and respond to taps. The home screen should keep updating speed, distance, accuracy and heading. A simple UI test that inflates SettingsFragment and asserts that speedText and videoDurationTV are non-null and display text would lock in that the lookups still resolve.